Permission checks are split between two classes. PermissionChecker2 answers whether the user holds a permission, and PermissionChecker extends it to add approval rules. Callers use either one at random. We want a single permission checker that every screen, view model and request uses, so there is one obvious place to look.

Right now PermissionChecker extends PermissionChecker2 only to inherit the static hasPermission, then adds canApprove on top. Most callers, like the institute menu builder here, site list, order and attendance view models and the credit limit request, import PermissionChecker2 directly. Its name says nothing about what it is for, and two entry points for the same question invite drift. I'll move hasPermission into PermissionChecker as a plain static method that checks the session's permission names. It returns false for a null context or null permission and otherwise checks UserSession.getPermissions(context) for permission.name(). Then I'll drop the inheritance. I could have gone the other way and kept PermissionChecker2 as the base, but the combined class is the better-named home.

Every call site and import of PermissionChecker2 has to switch over. In this file that means both checks in the update-location-and-image condition, and the behaviour there must not change. I still need to search for leftover references, and only then can PermissionChecker2 probably be deleted. A test should pin down that hasPermission returns true for a granted permission, false for one not held, and false for a null context or permission.